When the app is about to exit, the alert stays open until someone closes it. On an unattended tablet nobody taps it, so the SDK never exits. The exit alert should count down and close itself, so the app still exits with no one present.

Today alertExitApp hands off to alert, which starts AlertActivity with the message and type extras. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The javadoc says that closing this alert is what sends MainActivity message 1 (ExitSDK). So the exit depends entirely on a person closing the dialog, and an unattended tablet stays stuck on it.

AlertActivity probably already understands a "remainTime" extra for a timed close; I still need to confirm it counts that down and closes the same way a manual close does. The fix is to put a count-down in the Intent built in alert, only when the type is AlertType_ExitApp. I will use 5, and I will not add a timer inside Tools. Other alert types keep their current behaviour, and I will update the javadoc. A test should open the exit alert, let the clock run past the count-down with no taps, and check that the activity finishes and ExitSDK is sent.